The home-page editor lists every item group, including the volunteer groups, in every city. Its entries should match the 更多 catalogue: volunteer groups belong only when the city code is 153. Otherwise users elsewhere can pin items meant only for that city onto their home page.

Right now HomeManageActivity takes the groups from HomeUtils.loadAllItems, marks the user's selections with markSelected, and hands everything to ItemAllListAdapter with no city check. The comment I'm adding says MoreActivity already shows the volunteer groups only when the city code is "153". The editor never got that rule. Now that the home page gains a "更多" tile that opens this editor, the mismatch is easy to hit. I'll filter the loaded list before markSelected runs, removing any group whose getType() ends with "VOL" when SysConfig.getNowcitycode() is not "153".

I loop from the last index down to 0, so removing an item doesn't shift the indices still to be visited. Putting the city test in the loop condition means the loop does nothing in city 153. Filtering here rather than in loadAllItems leaves the item loader the same for any other caller. Whether MoreActivity really matches types with endsWith("VOL") still needs a check.

There is an open edge case: a user might already have a volunteer item selected, and that item still comes back from loadSelected. Tests should cover two things. First, a non-153 city lists no VOL group. Second, city 153 keeps them. The expected group positions (the new test taps row 5 for 便民服务) also need to stay right after filtering.